The AdRequestContext class is hard to scan: there is no blank line after the package declaration, and the fields, the constructor and the two accessor methods run together. It should follow the project's usual spacing so it is easier to read and review, with no change in behaviour.

Right now the file goes straight from the package line into the class declaration. The field block (adRequestInfo, adRequest, requestConfig, adUnitId and the comment about AppComponent5's names) runs directly into the constructor, which runs directly into requestConfig() and parameters(). Nothing is wrong functionally. It is only dense, and the boundaries between members are hard to see at a glance.

I want a purely whitespace fix: one blank line after the package statement, one before the constructor, and one before each accessor. I am not reordering members, renaming anything or touching the comment. That keeps the change trivially reviewable and means callers and other files are not affected by it. There is no logic to test. The class still has to compile, and existing tests that build an AdRequestContext or call parameters() should pass unchanged. If the project runs a formatter or style check, it is worth confirming that this spacing matches what it expects, so the file does not get reformatted again later.